When the kitchen monitor moves one unit of a table line to another zone, the decision to split the line is based on the wrong booking whenever the table holds several equal lines. A line with count 2 ends up moved whole instead of having one unit split off. The split should follow the line the monitor actually names.

In the monitor status handling, once a single updatable record is found for tabledataid, I fetch the equal lines with cm.getEqualTableData and then decide whether to split by checking orgtdrefs.get(0).getMainTableData().getCount() > 1. That first element is just whichever equal line on the table comes first. Take a Schnitzel booked once and then again as 2x. If the single booking comes first, its count of 1 fails the test, and the count-2 line the kitchen named gets moved whole instead of being split into 1 and 1. The later arithmetic already uses orgdatadb.getCount(), so only the choice in the condition is wrong.

My fix is to look through orgtdrefs for the entry whose main table data id equals tabledataid and check that one's count. I keep get(0) as the fallback if no id matches, so behaviour in that case does not change. I could filter inside getEqualTableData instead, but it probably serves other callers, so I keep the change local. The same block exists in a second copy of the handler, which needs the identical change. A test should book 1 and then 2 of one article on a table, move the count-2 line to the workzone, and expect the summed workzone count to be 1.